Every trade screen's title bar acts the same way today. The left button always goes back, and the right button is always hard-wired to reload the data ("重查"). Screens need to choose what the right button does and whether either button shows. A list home or "more" screen has nothing to reload and needs a different action, or no button at all.

The shared TitleButtonClickListener in JYBaseActivity sends a left-button tap straight to onBackKey and a right-button tap straight to loadData. A subclass can change the right button's action only by overriding loadData, as JYListHome_MoreActivity does. The screens being reworked alongside this one, the list homes and the "more" screens, route their actions through navigate, so a fixed "reload" on the right button does not fit them. I will send the two taps to hooks that subclasses can already override: the left button to onTitleClick(v) and the right button to onViewAttached(v). I need to check that onTitleClick's default still ends in back navigation and that onViewAttached's default still reloads where screens expect it. Otherwise, screens that rely on today's behaviour lose the back press or the reload. I need to confirm these in the project.

Screens also need to hide buttons. I will add a final helper, setTitleButtons(showLeft, showRight), that switches each button between VISIBLE and GONE. It skips a button that is null, so screens without a title bar do not crash. A test should check that each tap reaches the right hook and that the helper sets both visibilities, including when a button is null.